At the start of a game, the dealing animation runs once for every peaceful role card instead of once overall. Each arriving card re-deals the full set of card backs, and each landed card back removes the animation and opens the help windows again. The result is duplicate card backs, repeated help windows and stacked timers. The deal and the follow-up help sequence should each happen exactly once.

The Runnable at the end of each peaceful card's action sequence loops over every entry in arAllImage. For each one it builds a card-back Image from Setting.carts and flies it to the player's seat. Since that Runnable is attached per card, with m2 indexing arMirnieRole, the whole deal repeats for every peaceful card. The same pattern nests one level down. Each card back's completion Runnable calls self.remove(), creates HelpWindow(MyGame.stage, 2, ...) and schedules the 15- and 25-second help windows. That sequence fires once per card back, multiplied by the outer repetition. I gate the outer Runnable on m2 being the last peaceful index. The comment already argues that mafia cards share the same 0.9 + 0.3 + 4 s timing and the maniac takes 5.1 s, so by then every face card has arrived. For the inner step, I capture a final boolean marking the last card back and return early for the others.

I prefer this to a shared flag because it needs no mutable state across lambdas. The edge case is an empty arMirnieRole: no peaceful card, so nothing deals. That is worth checking. A test should assert that exactly arAllImage.size() card backs are added and that HelpWindow 2 opens once.